In the PNG image info class, the image width is stored in a field called dataOffset and read and written through getDataOffset and setDataOffset. The name says nothing about width, so anyone reading the decoder, encoder, header chunk or pixel code has to remember that "data offset" means width. This is confusing and invites mistakes, such as treating the value as a stream position. The width should be exposed under a name that says it is the width, with behaviour, copying, equality and hashing left unchanged.

Today PngImageInfo keeps the image width in a long field named dataOffset. The doc comment on that field already admits it holds the width, and the getter and setter javadoc still say "data offset". Callers across the PNG code use it as a width. The image constructors and initBlank store the width there. The decoder fills it from the header's width. HeaderChunk writes it back as width, and PredictiveReader and the row decoders take column counts and bytes-per-row from it. Even the comments in PngImage and PngPixelEncoder have to explain that the width "goes into dataOffset". The name is wrong, and that is the whole problem.

I am doing a straight rename to width, getWidth and setWidth rather than adding a getWidth alias next to the old accessors. An alias would leave two names for one value and keep the misleading one alive. Inside the class, the copy method, equals and hashCode all touch the field, so each of them must switch to the new name. The hash still goes through UInt32Helper.validate, so the values do not change. Every caller I know of has to move too: both PngImage construction paths and initBlank, PngEncoder's createHeaderInfo, both decoders, HeaderChunk, PredictiveReader and PngPixelEncoder. The comments that refer to dataOffset should be rewritten. The height still lives in the field called timestamp, which is just as misleading, but I am leaving that for a separate step.

Behaviour should not change. The unsigned masking (& 0xFFFFFFFFL, and & 0xFFFFFFFF in places) stays as it is. A test should build a PngImage with a known width and height and check that getWidth4 returns that width. It should also encode and decode an image to confirm the IHDR width round-trips, and check that a copied info is equal to the original and has the same hash.